In the chat widget tests, a tap made soon after the one before it is silently dropped by the fast-click guard, and "soon" includes taps from earlier tests. Each test that taps has to remember to clear the guard itself, and any new test that forgets it fails intermittently. Every test that opens the chat should start ready to accept a tap, without extra setup in the test.

Right now `openChat()` waits until the title reads "小雨" and then returns the widget. The workaround for the click guard lives in the tests. `sentTextIsStoredShownAndSent` and `gameAndLocation` each call `FastClickUtil.isFastClick()` and then idle the main looper for one second before they tap. The comment says a tap within 500 ms of the previous one is dropped, even across tests, so the first `performClick` in a test can be lost depending on what ran before. Copying those lines into each test is easy to forget, and other tests in the class that tap probably have the same risk and still need a look.

I'll move the two calls and their comment into `openChat()`, after the title wait and before it returns. Every test then gets a "last click" that is already a second old, so its first tap gets through. Forgetting the lines in a new test is what breaks today. In `gameAndLocation` the game-menu wait now comes after the reset instead of before it. That is fine because the wait doesn't click, though a longer wait only moves the last click further back. A test should pin down that the first tap after `openChat()` always takes effect, whatever order the tests run in.